The inter-city car invoice dialog must keep counting distinct companies among the selected orders when their branch company id arrives as a string rather than a number. Orders from the same company must still count once, so the paper and electronic invoice checks stay correct.

Today `setSelectedOrders` splits the selected orders into paper (`open_invoice_type == 0`) and electronic (any other value). For each group it collects `branch_company_id` into a `List<Long>`, skipping ids it has already seen via `contains`, so the list size is the number of distinct companies. The order result's `branch_company_id` is probably becoming a `String`. A `Long` list then either fails to compile or never matches on `contains`, which would break the count. The simplest fix is to make both `paperCompanyIds` and `electronicsCompanyIds` `List<String>` and dedupe with `String.equals`. I would not parse the value back to a number, because that risks exceptions on blank or odd values.

One trade-off: string equality treats "7" and "07" as different companies, so this relies on the backend sending ids in one consistent format. A null id still dedupes, since `ArrayList.contains` handles null. Any later code that reads these lists or passes them on needs a look for the type change, and the comment should say `String.equals`. A test should pin down that ids "7", "7", "9" give two companies, that the paper/electronic split is unchanged, and that an unexpected invoice type counts as electronic.